The GraphQL node classes bind fields to JSON members through a custom JsonKey annotation. Gson does not recognize that annotation, so Gson-parsed responses do not map reliably. UserLocationStatusRequestNode should bind id, createdAt, sourceUser and status under those exact JSON names with Gson.

Right now UserLocationStatusRequestNode marks each field with jsonannotations.JsonKey. The sibling nodes, VersionNode and UserNode, are being moved to Gson's SerializedName at the same time. UserNode holds a list of these request nodes, and each request carries its own sourceUser UserNode. If this class kept JsonKey, one nested graph would end up under two binding schemes. So I'm swapping the import and annotating each field with SerializedName, keeping the same key strings. Those names match the Java field names, so Gson's default naming would probably work too. I still prefer explicit names because they guard against renames and against a different field naming policy. The class comment still says fields map "to its JsonKey member", and it probably needs a look.

createdAt stays a DateTimeValue, not a plain string the way VersionNode has it. Gson needs a registered adapter for that type, and I still need to confirm one exists. status is the enum CreateUserLocationStatusRequestResultNode.Status, and its constants probably need SerializedName names too, like GeofenceTransition gets. A test should parse a sample request node, including a nested sourceUser and a status value, and check every field.